Several screens refer to resources by hard-coded numeric IDs instead of named references. These break silently whenever the resource table is regenerated, and they are unreadable. Every resource lookup should use its symbolic name so the screens keep showing the right strings and layouts.

In ContactUsFragment, two spots pass raw integers. The first is the toast fallback when starting the dial intent throws, which calls getResources().getString(2132018455). The second is the pause dialog, which calls setContentView(2131558618). These numbers only match a resource as long as the generated R table assigns the same values. Adding or removing any resource can shift them, and then the call shows the wrong text, inflates the wrong layout, or throws a missing-resource exception. I will replace them with R.string.unable_to_call and R.layout.dialog_popup_mobile, and I still need to confirm both names exist in the resource files.

I prefer the R constants over keeping the literals with comments, because the compiler checks the constants and they follow any renumbering. The same cleanup applies across the other activities and fragments that use literals for layouts, drawables, colors and strings. A test should open the pause dialog and check that its layout contains the expected cross image. It should also force the dial failure and assert the toast text equals the unable_to_call string.